During playback, video-hang detection only catches a stall if it happens on the first check. After one stalled sample the position window stops being evaluated, so a stuck video is never reported. Hangs should be detected reliably. The adapter should also stop being public API.

In the progress handler, once `presenter.positions` holds 19 samples, the code compares `first` and `last`. If the newest position is past the oldest, the window slides, probably by dropping the head. If it is not, `stuckCount` is incremented, and at 3 the handler calls `handlePlaybackError` with the hang message and returns. Below 3, though, nothing is removed. The deque then grows past 19, and the `size == 19` check never matches again. So after the first stall, further stalls are never counted and a real hang goes unreported. The fix is to also drop the oldest sample in that stalled-but-below-threshold branch, so the window slides on every tick. I'm not changing the check to `>= 19`: the window would still keep growing unbounded, and comparing against an ever-older head would blur what a stall means. I'll reword the comment so it says the window always slides.

I'm also making `VastEventAdapter` `internal`. Any callers outside the module still need a look. A test should feed non-advancing positions and assert that the hang error fires on the third stalled check, and that the window stays at 19 entries in between.